On the offline miles screen, two things go wrong. First, when the location permission prompt appears on first use and the user grants it, the screen still does not pick up the location until it is reopened. Second, entering just a decimal point as the miles value breaks the miles check. A lone "." should be handled like empty input and save "0", and granting permission should take effect right away.

In onConnected, the activity asks for fine location permission when it lacks it. Nothing reacts to the user's answer, so the Google API client stays connected without ever reading a location or registering for updates. I'll override onRequestPermissionsResult. After calling super, if the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is PERMISSION_GRANTED, I'll call gac.reconnect(). That runs onConnected again, and this time the permission check passes. I prefer this to copying the location-reading code into the callback, because onConnected stays the single place that reads it. A denied or empty result does nothing, which covers a cancelled prompt. The same handler is needed in the other location-using activities.

In checkValidMiles, any non-empty text goes to Double.parseDouble. A lone "." throws NumberFormatException there, which probably crashes the screen. I'll give "." the same path as empty input, so it saves "0". The 1000.0 bound stays as it is, and I'll update the doc comment. A test should cover "." saving "0", empty input, 1000 accepted, 1000.1 rejected, and a grant triggering a reconnect.